The profile screen's members injector does nothing when called through the MembersInjector interface: injectMembers leaves ProfileFragmentView untouched, so a component that injects the fragment that way gets a view with no event hub, no state holder and no message controller. The static inject helpers also write to the view's old field names. Injecting a ProfileFragmentView should fill in all three dependencies, and each helper should reach the member the view actually uses, so the profile screen works without callers having to invoke the helpers by hand.

Right now ProfileFragmentView_MembersInjector has an empty injectMembers whose comment says injection goes through the static methods. It holds no providers and has no constructor, so it has nothing to inject with. Those static methods assign instance.screenEventHub, instance.profileStateHolder and instance.messageController directly. The view probably now keeps its hub and state holder in fields named hub and sh, and takes the message controller through setMessageController, so the helpers need to target those. I should confirm that against ProfileFragmentView before relying on it.

I'll give the injector three providers (for ScreenEventHub<ProfileEvent>, ProfileStateHolder and IconMessageController) and set them through a public constructor. injectMembers then pulls one value from each provider and passes it to the matching static helper, in the same order as the helpers are declared. I'm keeping the static helpers rather than inlining the assignments, because other code in the package may call them directly. Going through the setter for the message controller respects whatever the view does on assignment. The event hub provider is generic, but injectScreenEventHub takes a raw ScreenEventHub, so I'll add @SuppressWarnings for "unchecked" and "rawtypes" to keep that boundary quiet. The other view injectors in the project are getting the same provider-backed treatment, so this one should match them.

Whatever builds this injector will need to supply the three providers, and that wiring still needs checking. A test should build the injector from stub providers, call injectMembers on a fresh ProfileFragmentView, and check three things. It should verify that hub, sh and the message controller all hold the provided instances, and that each provider is queried exactly once per call. It should also check that the static helpers alone set the same members.